Equinox and solstice times come from a computation that starts at a crude estimate of the date. From there it steps toward the moment the Sun's apparent longitude reaches the target, capped at ten iterations. Its accuracy depends on how well the Sun's position series converges, and its cost is ten position evaluations per season. The events list and its tests expect season starts that agree with published dates to within about a minute. They should be computed directly and predictably for any year the app supports, with no iterative search.

Today seasonStart guesses a JDE from J2000 plus 365.2422 days per year and a per-quarter offset of quarter * 91.3 + 79.3 days. It then loops up to ten times, calling geocentricEcliptic and nudging the date by 58 * sin(delta). The loop stops early once the wrapped longitude error drops below 1e-7 radians. The result's quality is tied to how good geocentricEcliptic's apparent longitude is: nutation, aberration, truncation of the series. The loop's step size is a heuristic. If it has not converged after ten steps, it returns whatever it has. It also spends up to ten full solar position evaluations per call, and the events list may ask for all four seasons every year.

Meeus chapter 27 offers a closed form. Table 27.B gives the mean instant of each equinox and solstice as a quartic in Y = (year − 2000)/1000, valid for years 1000–3000. Table 27.C gives 24 periodic terms A·cos(B + C·T). Correct JDE0 by 0.00001·S/Δλ, where W = 35999.373·T − 2.47 and Δλ = 1 + 0.0334 cos W + 0.0007 cos 2W. Meeus quotes this as good to about a minute, which is what the tests need. It costs no iteration and doesn't depend on our own longitude series. I could instead tighten the existing loop with a Newton step using the Sun's daily motion. But its answer would still inherit any bias in geocentricEcliptic, and the closed form is simpler to verify against Meeus's worked examples. I'll store the coefficients as two static arrays. The periodic terms go flat, in triples of amplitude, phase in degrees, and rate in degrees per century, and the loop strides by three. The mean quartic is evaluated in Horner form. T comes from the existing centuries() helper applied to JDE0.

Edge cases: quarter must stay 0–3, which now indexes the array directly. An out-of-range quarter throws instead of silently aiming at some longitude. Years outside 1000–3000 still produce a value, but accuracy degrades; the doc comment should state the minute-level precision. The return remains a Julian ephemeris day, not UT. Callers converting to local time probably already apply ΔT, but that is worth a look. The local Vector3 and the iteration disappear, so geocentricEcliptic is no longer used here. It probably has other callers and stays.

Tests should pin the 2026 equinoxes and solstices against published instants within a minute or two, after ΔT. They should also check Meeus's example 27.a: the June 1962 solstice at JDE 2437837.39245.